When a teacher adds or edits a report and has picked images, the wizard does not finish on the upload's outcome. Nothing reacts to the image upload's result, so the screen does not close once the images are sent. With picked images, the upload's result should close the wizard in both the add and edit flows.

Right now AddReportNavHost registers the steps and then calls addReportContent, which reacts to the save result over the steps: success closes the wizard and an error shows a dialog. That covers the report save. When images are picked, though, the image upload through addImagesViewModel is a separate piece of work, and nothing in the host observes its result or calls onFinish for it. I'm adding a sibling composable call in app.report.ui3, imagesContent(addImagesViewModel, mClassesViewModel, onFinish), placed next to addReportContent. It reuses the same onFinish path, so addReportContent and the save flow stay as they are.

EditReportNavHost gets the same call, since editing a report with images has the same gap. Separately, the picked images need MediaUploadModel.data set to the parsed uri, because the upload reads the image from data. A test should check that a finished upload calls onFinish, and that addReportContent still closes on success and shows the dialog on error.